The rating timer in the base water activity is hard to follow. The message constant that drives it is named as if it belonged to an ad banner, yet it only counts how long the user spends on the comment/rating screen. The local variable for the chance dialog carries an "m" prefix, as if it were a field. Names across the app should say what each thing is, so the next person does not go looking for a banner loop that does not exist. Nothing about behaviour should change.

Today startPingJia resets spentTime to 0 and posts a delayed empty message on mRemainSecondsHandler using DEFAULT_TIME (5000 ms). The handler adds 5 to spentTime and posts the same message again, and stopPingJia removes it. That message's what-code is the constant LOOPER_AD_BANNER, which is 101. Nothing in this class ties it to an ad banner. The name is probably left over from code written for another purpose, and it now says the wrong thing about a timer that measures time on the rating screen.

I'll rename the constant to LOOPER_COMMENT. Its value stays 101, so the handler behaves the same. The handler's handleMessage doesn't check msg.what at all, so the value matters only for matching sends with removeMessages. All three uses should be in this class, since the constant is private: the send in startPingJia, the remove in stopPingJia, and the re-send inside handleMessage. I'll still search the file to make sure no other reference is left, because a missed one would not compile.

In the method that chooses between the two dialog flows, each branch of the IS_PINGJIA_THIS check declares a local SelectedGetChanceDialog named mSelectedGetChanceDialog. In this codebase the "m" prefix marks fields, so on a local it is misleading. I'll rename it to selectedGetChanceDialog in both branches. The two declarations sit in separate blocks, so giving them the same new name causes no clash. The listener wiring and the final showDialog arguments (mActivity, viptip, and 0 or 1) stay exactly as they are. The comment above says only that last argument differs between the branches, and that stays true. I could merge the two branches into one with a computed flag, but that would change structure, and this pass is about naming only, so I'll leave it.

This matches renames going on elsewhere in the same sweep. PreviewImageActivity renames an aBoolean parameter to saved and shortens android.os.Handler to Handler. CommonBusiness drops the m prefix from parameters and shortens fully qualified AdError references. MainActivity replaces the underscore-prefixed _toMosaic intents with intent. Keeping to the same conventions here makes the change consistent.

No new behaviour is introduced, so a test would only confirm nothing moved. The class should still compile. Starting the rating flow should keep adding 5 to spentTime every 5 seconds until it stops. Stopping should remove the pending message. Both dialog branches should still call showDialog with 0 and 1 respectively. Building the project and running the rating flow by hand should be enough.